The test helper that drives the app from MainActivity is named AppRule. It is not a JUnit rule, though. It builds the activity, idles the looper and offers click and lookup helpers, so the name misleads anyone reading the tests. It should be called AppDriver everywhere the tests use it.

The calculator tests also repeat the same setup in two places: choosing the employee option and calculating for age 30 and a 150000 salary to reach the pension-deficit result. That scenario should be written once and named, so the tests read as intent rather than raw steps.

Every screen test constructs an AppRule in a field. That helper builds MainActivity through Robolectric's buildActivity(...).setup(), keeps the controller and activity, and calls idle() in its constructor. The tests then lean on its static idle() and click(View), plus instance helpers such as click(int id), view, top, title and nextStartedUri. Nothing about it is a JUnit @Rule. It is never annotated as one, and each test class simply calls new on it. The name suggests a lifecycle hook that does not exist. A reader could also reasonably wonder why it isn't wired up with @Rule. AppDriver says what it is: something that drives the app as a user would, which matches the class comment already on it.

I'm renaming it and leaving its behaviour alone. The class body, fields and constructor logic stay the same, and only the type name and constructor name change. The file has to move so its name matches the class. Then every user follows. That means the imports in each test package and the field declarations (AppDriver app = new AppDriver()). It also means the static calls AppDriver.idle() and AppDriver.click(...), and AppFrameTest's static import of click. CalculatorTest, AdvicesTest, AppFrameTest and CourseTest all reference it. Other test files probably do too, and I'll grep the whole test tree for AppRule so nothing is left that fails to compile. I'm not adding a deprecated alias, because this is test-only code and a clean break is simpler.

In CalculatorTest, deficitLeadsToDiscoverAndDetail and detailRequestsAReportOrAnAnalyst both run the same two steps. Each clicks calculator_employee_button and then calls calculate(30, 150000). That pair is the precondition for the pension shortfall. The first test's assertions show that outcome: the "¿SABRÍAS VIVIR CON UN RECORTE DEL 85% DE TU SALARIO?" comment and the 4.415.387 € figure. I'll pull the pair into a small deficit() helper. I'll give it a Javadoc saying it is an employee of 30 earning 150000 a year whose pension falls short, so the magic numbers have a stated meaning. I considered folding it into calculate() with a flag, but calculate is a general step used with other inputs. A named scenario keeps both readable.

Order matters in the analyst test. The agent code is written into the "MyPreferences" shared preferences before the calculation runs, and the mail body later ends with "Código de Agente: AG-7". So deficit() has to stay after that preference write, exactly where the two inlined steps sat. The helper must also keep clicking the employee button first. Otherwise the salary slider would be in a different mode with different bounds, and the same value could mean something else.

The other AppRule.idle() and AppRule.click calls in CalculatorTest become AppDriver calls unchanged. That covers the constructor, the slider section that asserts limits such as 6000, 800/3500 and 3000/150000, and the idle after onBackPressed.

No new test is needed, since this is a refactor of the test code itself. What pins it down is that the whole suite compiles and every existing assertion still holds. In particular, the deficit result text and the mail ending "Salario bruto anual: 150.000 €\n\nEmpleado\n\nCódigo de Agente: AG-7" must come out the same as before, which confirms the extracted setup produces the same state.